The login screen's image-load listener still sends its requests through the old request client and to the old login endpoints. When a third-party avatar loads, the login should go through the same HTTP client the rest of the app now uses. Without an image, sign in with the plain parameters. With an image, upload the PNG first and sign in with its returned url.

Right now, once the image loads, I turn the bitmap into PNG bytes with AppUtils.bitmapToPngBytes. If that returns null, RequestClient.sendParams posts the query string from activity.requestParams to AppConfig.LOGIN_URL. Otherwise RequestClient.sendData sends the raw bytes to AppConfig.IMAGE_LOGIN_URL. Both replies go to activity.httpHandler. UploadTask, VideoFragment and UploadResultHandler have moved to HttpClient.getInstance() with post, upload and request, and to HttpResponse with getUrl and getBody. This listener should match them. The image path also changes meaning: the bytes no longer log in directly but are uploaded to AppConfig.uploadPngUrl.

I keep both branches pointed at the single activity.httpHandler instead of chaining a second request here. The upload reply only arrives asynchronously, so the handler is the natural place to take the returned url and then post to AppConfig.thirdPartLoginUrl. That handler still needs a look. It probably has to tell the two replies apart by request URL, the way UploadResultHandler does, so uploadPngUrl and thirdPartLoginUrl must differ. A test should pin down two cases: null bytes post the built query string to thirdPartLoginUrl, and non-null bytes upload exactly those bytes to uploadPngUrl.